The comment above the placeholder Fotos insert says the addfoto.png row never shows as a gallery cell, but it does appear as today's add-photo tile. The misleading comment could send a maintainer after the wrong behaviour, so it should describe what actually happens.

When no Historia row exists for today, this code inserts one with the next id. It then inserts a Fotos row with that historia id and foto set to addfoto.png, and calls _loadtodayentry again so the display branch runs. The comment on the Fotos insert claims the gallery query excludes addfoto.png, so the row never shows as a cell. That is too strong. The row is what produces today's add-photo tile, and only the other gallery queries filter it out. Someone reading the current comment might decide the placeholder row is dead and remove it, which would probably break the add-photo tile.

Only the comment changes. The SQL and the flow stay the same, so no behaviour changes and no test is needed. I still need to check which query actually renders the tile, so the new wording names the right scope.